The permission result listener still reaches into a separate text-index helper to find the file extension of a download's domain, while the rest of the UI handlers now get their string helpers from the shared util.StringUtils class. The listener should use that shared class too, so string handling lives in one place and the extra helper dependency can go, without changing the generated download file names.

Right now both download paths in the listener do the same thing. One is the first branch and the other is the "download" branch. Each takes the domain, finds the last "." through TextIndexes.lastIndexOf(domain, ".", 6) and keeps the substring from there, so "a/b/report.pdf" yields ".pdf". Each then prefixes the current time in milliseconds and an underscore to build the file name. That is the only reason the file imports app.text.TextIndexes. util.StringUtils is already imported here, and sibling handlers are being moved onto it, for example for valueForSelection. So the cleanest step is to call StringUtils.lastIndexOf with the same three arguments in both places and drop the TextIndexes import. I don't want to swap in plain String.lastIndexOf. The third argument, 6, has an unclear meaning, and I don't want to change its semantics in passing.

I still need to confirm that StringUtils.lastIndexOf exists with the same signature and behaves the same. That matters most for a domain with no ".", where the substring start depends on what the helper returns. A negative value would throw from substring. Both call sites have to change together, or the import can't be removed. A test should check that "a/b/report.pdf" still gives ".pdf" and that a name has the "<millis>_.pdf" shape. It should also pin down what happens for a dot-less domain, so the result matches what the listener produced before.